Content-service callers cannot read the configured download base address. They also cannot get a plain download address for a whole stored file, such as a voice message or a document. And 320-pixel thumbnails are not available. The microblog's pictures and other stored files need all three to display and download correctly.

Today CsManager keeps sContentDownBaseUrl privately and normalises it to end with "/" when it is set, but nothing returns it. The new microblog helper builds its own picture addresses from that base and needs it exposed. Callers that want the whole file rather than a thumbnail also have no one-argument way to ask for it. The store code calls getDownCsUrlByRangeDen with a dentry id and a size, so a sized variant probably exists already. I add a plain overload that takes only the dentry id, returns the base plus "download?dentryId=" and the id, and appends no size. CS_FILE_SIZE has no 320 entry, so I insert SIZE_320 between SIZE_240 and SIZE_480.

Inserting the constant shifts the ordinals of SIZE_480 and SIZE_960, so I still need to check for any code that depends on ordinal() or on stored ordinals. If the base URL was never set, the static field is probably null and the result would start with "null". The new method does not guard against an empty id either.

Tests should pin down a few things. A base set without a trailing slash comes back from the getter with one. The one-argument download address for an id is exactly the base, then "download?dentryId=", then the id. SIZE_320 reports 320.